When location is off at launch, the app opens the system location settings prompt. But after the user switches location on and returns, the map never gets a fix until restart. Also, the share button can be tapped before any address exists. Both need fixing.

Today, with location off, MainActivity (like both HomeActivity variants) probably goes through showGoogleMapsResolvable, which starts the location-settings prompt with request code 3. Nothing handles the result, so when the user comes back with RESULT_OK, no location updates are requested and the map stays where it was. The simplest fix is to override onActivityResult and, on request code 3 with RESULT_OK, call locationManager.startUpdatingLocation(). The location manager already exists by then because initView creates it before onStart. A cancelled prompt leaves things as they are. The same override goes into both HomeActivity screens.

The share button is an ImageButton, and it ignores android:enabled in the layout, so it starts clickable. I disable it in code in initView. The address-loading path should already re-enable it, but that needs a check.

Tests should cover two cases. First, launching with GPS off, answering the prompt with RESULT_OK, then sending a fix should move the camera. Second, the share button should be disabled before an address is loaded and enabled after.